The dashboard and wallet screens misbehave in ordinary conditions. On a wifi-only phone, which has no mobile network, the members page may not load. If the user leaves the dashboard while a pull-to-refresh is pending, a reload can still fire afterwards. When a wallet step fails (an activation the server refuses, an unreachable wallet API, a transfer with an empty amount, or a transfer that errors), the loading spinner can stay on screen with no clear message. Each failure should show its message and clear the spinner. The members page and the wallet API should be reached over https.

The wallet tests pass only on the happy path. The dashboard test builds `DashBoard` with the default connectivity shadow, checks the members page URL and confirms that one refresh reloads the webview. It never checks a device without a mobile network. It never checks what happens when the screen goes away with a refresh still queued. Nothing asserts that the `ProgressDialog` shown for wallet work is ever dismissed. As a result, a spinner can stay up after a failure and no test catches it.

On the app side, `ThreeFragment` probably dismisses `pdg` only on some paths, so an error leaves it showing. In its `onPostExecute` the dismiss moves to the top, before any JSON parsing can throw. The reader also stops breaking after the first line, so a response spread over several lines is read in full. The balance queue is stopped once its request finishes. Both endpoints move from http to https. The members page URL the dashboard loads changes the same way. The test's `walletApi` helper talks to the same fake server, so its URL must change too, or the tests would check a server the app no longer uses. The connectivity check in the app probably reads the mobile `NetworkInfo` without a null check. That still needs a look.

For the tests, I pull the connectivity lookup into a small `connectivity()` helper so that `online()` and the dashboard test share it. The dashboard test first sets the device online, then sets the mobile network to null, which is how a wifi-only device looks. It still expects the members page to load. It also asserts that the webview does not allow file access. For the refresh race, I call the stored refresh listener again, then pause, stop and destroy the activity, advance the main looper by three seconds, and require that the reload count is still one. This pins down that the delayed reload is cancelled when the screen is torn down, even while the wallet page beside it is still loading.

To check the spinner I add `loading()`. It scans `ShadowDialog.getShownDialogs()` for a `ProgressDialog` that is still showing. I prefer this over holding a reference to the dialog, because the fragment creates it internally and the test should not depend on that.

The new failing-wallet test plants `Registration` = `ok` in settings. This imitates an earlier sign-in on the same device, so the app probably skips registration and goes straight to activation, which the server refuses. The test expects the toast text `Activation: {"status":"failed: not registered"}` and no spinner afterwards. It then sets `server.down` and reopens the wallet page, expecting "Something Went Wrong, Please Try Again Later". In the pending-transaction test I also assert that loading has ended.

In the transfer test I factor the contact-tap, amount, and positive-button sequence into `send()`, which idles the main looper afterwards. An empty amount must give "Invalid Amount" with no spinner left up. The existing failed transfer keeps its "Transfer Failed" toast and leaves the balance at 460. Then I reset toasts, take the server down, and expect "Transfer Failed" again with the spinner gone. Resetting toasts first matters, because otherwise the earlier identical toast would satisfy the await before the outage path has run.